The note DAO's interface exposes RxJava's internal FlowableFlatMapMaybe with wildcard types, and its method names (queryChapter, query, loadAll) don't say what they return or how they behave. Callers should get plainly typed reactive streams of the book records, with names that match the other DAOs.

Right now NoteDao declares queryChapter and query as returning FlowableFlatMapMaybe<*, *>. That is an internal RxJava operator class, and its wildcards tell callers nothing about what is emitted. Every consumer has to cast or rely on inference, and the interface is tied to an implementation detail. The implementing class builds its streams with RxRoom.createFlowable. That gives a Flowable whose emissions follow the extend_book table. So the honest public type is io.reactivex.Flowable with a real element type. The per-user query emits List<ExtendBookEntity>, because it selects many rows with chapterId > 0, limited and ordered by readTime. The per-book query emits a single ExtendBookEntity.

I am also renaming the methods to follow the observe/find convention the other DAOs are moving to. Streams become observeByUser and observeByBook, and the blocking read becomes findByUser, which still returns ArrayList<*>. Callers of queryChapter, query and loadAll need updating. I also need to check parameter naming and order against the implementation. The interface calls the first argument of observeByUser chapterId, yet the implementation binds it as uid. The argument order of observeByBook differs between the interface and the implementation. Tests should check the emitted types and that updates to extend_book cause re-emission.